In the questionnaire screen's view binding, the back arrow is exposed as `imageView`. That generic name says nothing about what the view does. Several other screens have the same problem with the same view: generic names like `imageView` or `arrowImage`, and in the top-up screen the radio group is called `optionGroup`. We want the back arrow called `backButton` on every screen, so callers can tell what they are touching and the screens read the same way.

Today the questionnaire binding holds the view found under id 2131361953 in a public field `imageView`. The private constructor receives it under that name, and `bind` looks it up with `ViewBindings.findChildViewById` and breaks out to the missing-id path if it is null. The lookup itself is fine. The problem is only the name. The same id 2131361953 is also bound as `imageView` in the settings e-bill and privacy policy bindings, so it is probably the shared back arrow. The renew-number and top-up bindings name id 2131361938 `imageView` and `arrowImage`. I'll rename the field to `backButton` everywhere: the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor.

The id, the lookup order and the trailing `NestedScrollView` cast all stay as they are, so runtime behaviour should not change. The real risk is in callers. Any activity that reads `binding.imageView`, `binding.arrowImage` or `binding.optionGroup` will stop compiling until it is updated. That is useful, because it points out every call site. These bindings are probably generated from layout ids, so the layout XML ids probably need the matching rename or the next build will bring the old names back. That still needs a look. In the top-up binding I also rename `optionGroup` to `radioGroup` and update the comment that mentions it. A test should check that `bind` on each layout fills `backButton` with the view at the expected id, and that a missing back arrow still reports that id.